The "My collection" test sets up its data by saving the first catalogue theme by hand into the keyboard repository. It should set up the user's collection the way the real app does, by starting the keyboard. Then it can check that the collection lists exactly the bundled theme, Theme_Sixteen.

Right now myCollectionShowsTheUsersKeyboards takes app.themes().get(0) and saves it through keyboardRepository().saveKeyboard on a separate thread that it joins. It then asserts that the list's first item is that theme's name. That only proves the screen echoes whatever was saved. It doesn't test the real path, where the keyboard's start stores its own bundled theme as the user's. The app now does that at keyboard start, so the test should drive it with KeyboardStart.start().

The keyboard start is asynchronous. Instead of joining a thread, I'll poll with ApplyThemeTest.waitFor until getInstalledKeyboards() is non-empty, then open the collection row. There's a risk here: if more than one bundled theme were ever stored, or a stale entry lingered, "first item" checks could still pass. So I'll pin both the adapter count at 1 and the item "Theme_Sixteen". The literal name ties the test to the bundled asset, which is the intent. DetailsTest relies on the same start, so the same setup should work there.